The shared Robolectric test helper in cn.com.solvovex.unicornaged is called FeatureAHarness. Tests for unrelated areas lean on it all the same: the retiree's review state, the second review after a sent-back result, the mall order flow and the papers hand-in all use it to reset the app, log on, wait on the main looper and catch started activities. The name suggests it belongs to one feature, which misleads anyone writing or reading tests elsewhere. The helper should carry a name that says it serves the whole app, and every test should use it under that name.

Every test class I look at starts in setUp by calling FeatureAHarness.freshApp(). The bodies then use FeatureAHarness.PASSWORD to log on through Screens.logOnToHome, FeatureAHarness.pumpUntil to poll a condition with a time limit, and FeatureAHarness.awaitStarted to get the Intent of the next activity. The papers test also reads FeatureAHarness.snackbarText. In SecondReviewTest the pumpUntil(() -> false, 200) calls only let the looper run for a short while between the agreement check and the pay button. None of this is specific to one feature. The "Feature A" in the name is a label that no longer fits a helper used across the whole suite.

I will rename the class to AppHarness and leave its members alone: freshApp, PASSWORD, pumpUntil, awaitStarted and snackbarText keep their names and signatures. I considered keeping FeatureAHarness as a thin subclass or delegate for a while, but two names for one helper would only keep the confusion alive, and all the callers are tests inside this project, so a clean rename is cheap. I will not move the class to another package either. The import stays in cn.com.solvovex.unicornaged, so each test only needs its import line changed.

The Screens helper lives under ui.feata, and that package name is odd in the same way. I will leave it as it is for now, since this task is only about the harness. Screens itself probably calls the harness inside logOnToHome or open, so it needs a look and most likely the same renaming. The harness source file has to be renamed together with its class, and I need to search the whole test tree for any remaining FeatureAHarness references, including ones in comments, so that nothing fails to compile.

The change does nothing to behaviour. I keep the timeouts and the asserted strings as they are, for example "一级单位不通过", "请阅读并同意" and "payid=". The check is that the full test suite compiles and passes the same as before. In particular, SecondReviewTest should still see the agreement toast and reach IBankActivity with a URL that ends in its payId, and agreementLinkOpensTheAgreement should still reach WebActivity within its 5000 limit. No new tests are needed.